The offer view model in the SDK no longer compiles against the rest of the codebase. Its imports point at intent and billing-state types that have moved or been renamed. It relies on a small holder type and a one-letter setter whose meaning is unclear. It also reads subscription listing fields through single-letter names that no longer exist. The paywall and purchase flow must build again and keep exactly the same behaviour: the same states posted for the same callbacks, and the same price, currency and period parsing. The code should also be readable by whoever maintains it next.

Today SdkOfferViewModel declares its five state holders as `s<Any?>()` and pushes values with `.m(...)`. I can't tell what `s` and `m` do from their names. The intent entry point takes an `AppIntent` imported from `app.sdk.core.base.intent`, and billing data is built from `BillingState.BillingData`. Inside `startPurchase` the first subscription listing is read through `it.C`, `it.u`, `it.E` and `it.y`. The parsing is spelled out in the comments. The text ",00" is stripped, the cost is split on whitespace, the currency is the last character of the period string (or 'Z' when it is blank), and the periodicity is its digits.

The build is broken because the surrounding code has moved on. The intent base type now lives at `sdk.shared.core.data.model.BaseIntent`, and `PayWallIntent` and `ProductIntent` extend it, so the `when` in `intent` has to match on that type. The billing data state is now `BillingDataState`. The shared view model next to this one already uses plain `MutableLiveData` for its holders. The listing type now exposes readable properties for the price text, the subscription period, the introductory price text and the introductory price period. I still need to confirm the exact element type that `querySubscriptions` hands back.

I'll import `BaseIntent as AppIntent` and `BillingDataState as BillingData` under aliases. That keeps the override signature and the constructor call looking the same, and it matches the other SDK file that already aliases `BaseIntent` to `AppIntent`. Renaming every use site instead would only add churn. The holders become `MutableLiveData<Any?>()`. They still satisfy the `LiveData` list the base class expects, and the list that collects all five holders should need no change. Every `.m(...)` becomes `.setValue(...)`. That assumes the billing callbacks arrive on the main thread. I should check that in `InAppLab`, because `setValue` throws off the main thread, and `postValue` would be the fallback if they don't.

The call to `inAppLab.startBilling` currently uses named arguments: `onStartCompleted`, `onStartFailed`, `transactionCallback` and `purchaseStatusChangeCallback`. The first parameter in `InAppLab` is now called `onBillingInitialized`, so at least that name no longer matches, and probably others don't either. Guessing the remaining names is worse than passing the four lambdas by position, in the same order as now. The cost is that a reordering in `InAppLab` would slip through silently whenever two parameters share a function type. I'll keep the order exactly as it is and check it against the declaration.

Behaviour has to stay identical, including the odd parts. Only the first listing is used. An empty listing still posts `IdleState`. A failed start still posts nothing. Every transaction callback posts `ShowRootActivityState(true)` and ignores the purchases. Every status change posts `IdleState` whatever `isReady` is. The field mapping needs care, because `it.u` feeds three different values, and each must map to the subscription-period property and nothing else. `it.y` feeds only the introductory currency. The comments that still mention "u" will read oddly afterwards, but they still describe the logic correctly.

A test should send a `PayWallIntent` and assert that `payWallRes` holds a `PayWallResState` with the same payload. With a stubbed `InAppLab`, it should return a listing with the price "9,00 X", the period "ab12c" and the introductory price "3 1,50". It should then assert that the billing data has cost "9", currency 'c', periodicity "12", introductory cost "1,50" and introductory cycles "3". A blank period should give 'Z', and an empty listing should post `IdleState`.